The serializer for lists of Parcelables still speaks in the project's own descriptor, encoder and decoder types. The rest of the serialization layer, including the Serializer interface, now uses the standard kotlinx.serialization types: SerialDescriptor, Encoder and Decoder. Because of this mismatch the list serializer doesn't fit the saved-state machinery the other serializers use. It should work with those standard types while behaving exactly as it does now. It must write the list into the Bundle under its key, read it back, fail on a missing entry, and report a mismatch for any other encoder or decoder.

Right now `ParcelableListSerializer` builds its descriptor with `Descriptors.createDescriptor`. It uses the serial name "kotlin.collections.List<android.os.Parcelable>" and an empty type-parameter array. `read` checks for a `BundleDecoder`, takes its bundle and key, and resolves `Parcelable` through `ClassRefs.of` to get the element class. If the result is null, it calls `CoroutineUtils.throwMissing(key)` and then throws, so that path never returns null. Any other decoder goes to `SerializationErrors.report` with a decoder mismatch, and `read` returns null. `writeList` checks for a `BundleEncoder` and puts a copy of the list into the bundle with `putParcelableArrayList`, using `DataUtils.toArrayList` for the copy. Otherwise it reports an encoder mismatch.

The trouble is the vocabulary, not the logic. The `Serializer` interface is now written against `Encoder`, `Decoder` and `SerialDescriptor`. Related classes such as the enum descriptor are moving onto `PluginGeneratedSerialDescriptor`, `SerialKind` and the kotlin runtime helpers. This class still names `SimpleTypeDescriptor`, `TypeDescriptor`, `DecoderSupport` and the bundle-specific encoder and decoder, so it no longer fits its neighbours.

I could wrap the standard types in adapters and keep the local names. That would leave two parallel type systems that have to be kept in step. Instead I'll switch the class directly:
- The descriptor becomes a `SerialDescriptorImpl` created through `SerialDescriptorsKt.createDescriptor`, keeping the same serial name and an empty `SerialDescriptor` array.
- `createState` returns a `SerialDescriptor`.
- `read` takes a `Decoder` and checks for `SavedStateDecoder`.
- The element class comes from `Reflection.of` as a `ClassReference`.
- The missing-entry path goes through `SavedStateDecoder.keyOrValueNotFoundError`.
- Mismatch reporting goes through `Failures.report`.

For the copy I'll use `new ArrayList<>(list)`. That keeps the fresh-`ArrayList` behaviour the Bundle call needs without depending on a helper.

Some behaviour has to stay exactly as it is. `writeList` calls `list.getClass()` first, so a null list still fails immediately. Its `instanceof` check is against the same type as its parameter, so only a null encoder reaches the mismatch branch. The `throw null` after the not-found call must stay, so `read` never hands back null for a `SavedStateDecoder`. The serial name in the mismatch messages must remain the same string, since whatever compares descriptors by name probably relies on it. The part of `read` that actually pulls the list from the bundle, presumably chosen by `Build` version, should keep using the resolved `jClass` unchanged.

Other places have to move with this:
- every other implementation of `Serializer`;
- whatever creates `SavedStateEncoder` and `SavedStateDecoder`;
- the callers of `ComposableTransform.decoderMismatch` and `encoderMismatch`, whose parameter types probably need a look now that they receive a `Decoder` and a `SerialDescriptor` name.

The tests should pin down the behaviour:
- A list written through `writeList` comes back equal from `read` with the same key.
- The stored list is a separate `ArrayList` from the input.
- A missing key raises the not-found error rather than returning null.
- A decoder that is not a saved-state decoder triggers the mismatch report and a null result.
- `createState` returns a descriptor whose `serialName` is "kotlin.collections.List<android.os.Parcelable>".